The dialog and page manager is reached through a pile of different names across the codebase: some code goes through one registry's static store, other code through several "manager" or "holder" singletons, each with its own spelling of the same operations (close versus release, busy versus loading, reset versus dispose, and so on). That makes it hard to tell whether everyone is touching the same dialog and page state, and easy to add yet another alias. All callers, including the scene switcher itself, should reach that one instance and its stored dialog and page maps through a single, consistently named access point, with behaviour unchanged.

Right now the scene switcher keeps no state of its own for the open layers. Every lookup, insert and removal goes through DialogRegistry.store, which holds two keyed trees: dialogs and pages. closeAbove, getPage, removePage, findActive, releasePage, showAbove and dispose all read or write those trees. openMainPage and createAndShow also call DialogRegistry.getInstance().setLoading(true, false) right after registering a new view. So the switcher reaches its own singleton indirectly, through a second class.

Callers elsewhere are worse. They use UiManager.get() followed by FormRegistry.findActive, FormManager.getInstance().setLoading or openForm, SingletonHolder, LoadingHolder, SingletonHolderV.reset and show, UiManager.getInstance().close, update, setBusy and showLoading. Judging by the arguments and where they are called, these are probably all the switcher's own operations under other names: releasePage, setLoading, createAndShow and dispose. I still need to check each alias before removing it, so that no path ends up pointing at a separate instance with its own trees. If that happened, a dialog registered by one caller would be invisible to another caller's findActive or dispose.

I plan to add one accessor that exposes both the instance and the backing store. The store is the field the switcher already uses for dialogs and pages. Every call site then moves to that accessor and to the switcher's real method names. I am not keeping the old names as thin forwarding wrappers, because that keeps the naming spread alive and leaves it unclear which spelling is canonical. I also considered having the switcher hold the trees directly. But dispose, setLoading and the static helpers would then need a different way to reach them, and the store already has the exact shape the code relies on: get, put, remove, findNode, cursor and a clearable root.

One piece of state in DialogView also lives on a separate manager: the mode value that onEventCode checks for 1000 and 1001 before sliding progressBar and advancing it to 1 or 2. I am moving it onto the same holder so the whole dialog lifecycle lives in one place. The comparisons and the values it advances to must stay exactly as they are, or the slide will either restart or never fire.

Some callers invoke getInstance() on its own line and then call the static SceneSwitcher.findActive. I am keeping those bare calls. They may be what forces the instance to be created before the static lookup runs, and dropping them could change the initialisation order. I am leaving getPage's double lookup as it is, because it returns the same value either way. dispose still has to iterate dialogs, then pages, null both roots, call setLoading(false, false) and clear current. setLoading still takes its count from dialogs.root.count(0) when the root is set.

Tests should pin down the following:
- After createAndShow for a layer name, findActive returns that view, and a second createAndShow with the same name returns without adding anything.
- releasePage removes the view and moves current to the parent dialog.
- openMainPage registers page "1" and closeAbove tears down pages with an equal or higher zOrder.
- dispose leaves both trees empty and current null, whether it is reached from the scene manager or from the login scene.
- The progress-bar mode in DialogView advances from 1000 to 1 and from 1001 to 2 exactly once.